The keyboard-resize logic in SoftKeyboardResizer.adjustForKeyboard uses opaque local names such as i and i2. That makes it hard to tell which value is the visible height and which is the keyboard height. The locals should read clearly, and behavior must stay exactly the same.

adjustForKeyboard reads the window's visible display frame into a Rect and computes bottom minus top. If that differs from previousVisibleHeight, it takes the root view height and subtracts the visible height. When the difference is more than a quarter of the root height, it treats the keyboard as open and sets contentLayoutParams.height to root height minus that difference. Otherwise it restores originalHeight. Then it requests layout and stores the new visible height. The logic is fine, but i and i2 hide what they mean. I'll rename them to visibleHeight and keyboardHeight.

This is a pure rename. I won't simplify "height - keyboardHeight" into visibleHeight, even though the two are equal, so the intent stays readable and there is no risk of a subtle change. The strict greater-than comparison against height / 4 stays, and so do the assignment order and the early skip when the height is unchanged.

Other files probably get similar renames, but they need their own check. Existing behavior tests should still pass unchanged. The cases worth covering are: a shrink past one quarter sets the reduced height, a small shrink restores originalHeight, and an unchanged height does no relayout.